The treehole feed fragment is hard to read because many local names and parameters say nothing about what they hold. The delete event handler calls its event `firstEvent`. The publish intent is called `data`. The three display strings for read, praise and comment counts are `num`, `num2` and `num3`. The adapter's boolean parameter is `canclick`, which is misleading. The factory method takes `clazz` and names the fragment `cf`. These should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the treehole fragment works, but its names work against anyone reading it. `onEvent` takes an `EventDelete` called `firstEvent`, which suggests an ordering that isn't there. It simply reads the id and type and removes the matching model. In the publish click path, the `Intent` for `PublishTreeholeActivity` is called `data`, which reads like a result payload and not an intent being launched. Inside `convert`, three strings are declared up front as `num`, `num2` and `num3`. They hold the formatted read, praise and comment counts, and a reader has to trace each assignment to learn which is which. `getInstance(int clazz)` builds a fragment named `cf` and assigns `classid` from `clazz`, even though the field it feeds is `classid`.

The boolean parameter of `convert` is the most misleading name. It is called `canclick`, but I'm fairly sure the adapter passes whether the list is scrolling. I'll check `CommonRecyclerAdapter` to confirm the meaning before renaming it to `isScrolling`. If the base class is abstract, the override only has to match the type, not the name, so renaming it here is harmless either way.

The fix is pure renaming: `event`, `intent`, `readText`, `praiseText`, `commentText`, `classid` and `fragment`. I also considered pulling the three identical "over 10000 becomes %.1fW" branches into a helper. That would be a real change to structure, though, and I'd rather keep this change to names only, so that it is obviously behaviour-preserving. The formatting logic stays as is: `Locale.CHINA`, the strict `> 10000` comparison, and `String.valueOf` otherwise. The comment says exactly 10000 prints as "10000", and that must stay true.

One edge case is shadowing in `getInstance`. When the parameter is named `classid`, the assignment has to go through the instance, as `fragment.classid = classid`. Because `getInstance` is static, there's no `this` to confuse it with, and the left side is qualified by the new object, so the field still receives the argument. The `Intent` rename inside the click listener is also safe. `TreeholeNewFragment.this` is already qualified explicitly, so no outer `intent` field can be captured by mistake, but I'll check that no field of that name exists.

The same pass should go through the sibling fragments where similar opaque names appear. In `PersonNoteFragment`, the lambdas use `$` as the view parameter, which should become `v`, and `titleState` should become `title`. In `PortionNoteFragment`, the ad cache lists `vlist`/`list` should become `ads`/`views`, and the `onSuccess` list should be `files`. `SeniorChemistryFragment.openDatabase` takes a file name called `content`. `MessageNewFragment`'s `onSuccess` takes `cachePhotoList`, which is really unpacked file URIs. Those are interface and override parameters, so only the local names change, and callers stay unaffected. Nothing public changes signature, apart from parameter names, which Java callers never see.

Tests only need to confirm that nothing moved. A check on the count formatting should pin 12345 to "1.2W", exactly 10000 to "10000", and a small value passing through unchanged, for each of read, praise and comment. `getInstance(n)` should still yield a fragment whose `classid` is n. The delete event with type 0 should still remove the model whose `mainid` matches. A successful build plus these checks is enough.